The system-task screen launches the gesture-setup screen with four intent extras (gesture name, value, mode and preview bitmap) keyed by raw string literals. These same literals are typed again on the receiving screen, so a typo or rename on either side silently breaks the handoff. The receiver then sees a null name or value, a mode of 0, or no image, and nothing fails at build time. I want the sending and receiving screens to draw these key names from one shared definition. Then they cannot drift apart, and the behavior users see today stays the same.

Right now SystemTaskActivity has four click handlers, one each for Wi-Fi, Bluetooth, GPS and mobile data. Each compresses a bitmap into a byte array, builds an Intent to SetGestureActivity, and puts four extras on it under the literal keys "Gesture_Name", "Gesture_Value", "Gesture_Mode" and "BitmapDisplay". Then it starts the activity and applies the slide transition. The name differs per row, the value is an empty string, and the mode is 5. SetGestureActivity reads those same four literals back with getStringExtra, getIntExtra (default 0) and getByteArrayExtra.

The problem is that the contract between the two screens lives only in matching strings typed in several places. The compiler cannot check them. A mismatch fails quietly. A missing mode extra turns into 0 and gets stored as-is in ItemGesture, and a missing bitmap becomes null. The comment in this file already points out that Gesture_Name is the only thing that tells the four system actions apart, so getting that key wrong would be especially hard to notice.

The obvious home for shared names is the existing util package, where ItemGesture already lives. I plan to use AppConstant there, with GESTURE_NAME, GESTURE_VALUE, GESTURE_MODE and BITMAP, and have both sides reference them. I could instead pull the four putExtra calls into a helper inside this activity, since the handlers are nearly identical. That would reduce duplication here, but it would not tie the keys to the reader in SetGestureActivity, and the keys are the part that matters. A static factory on SetGestureActivity would also work, but it is a bigger change than I need. Shared constants keep each call site readable and fix the drift problem directly. I'm leaving the per-row gesture names and the mode value 5 as they are, because this change is about keys, not behavior.

For edge cases, the constants have to keep exactly the old string values ("Gesture_Name", "Gesture_Value", "Gesture_Mode", "BitmapDisplay") unless every sender and reader changes together. Other activities in the project probably launch SetGestureActivity too, for apps, contacts and so on. Those still need a look so they switch to the same constants and don't leave a mixed set of literals behind. On the receiving side, SetGestureActivity should also take its preferences file name from AppConstant.MyPREFERENCES. That constant has to stay "Gesture_Magic", or saved gestures would appear to vanish after an update. Other places that open that preferences file should be checked as well.

Along the same cleanup line, CustomTextview passes the magic number 1 to setTypeface. I'll replace it with Typeface.BOLD, which is the same value, and drop the comment that was only there to explain the 1.

A test should pin down the intent contract end to end. Clicking each of the four rows should produce an Intent whose extras under the shared keys hold the expected name, an empty value, mode 5 and a non-null byte array. SetGestureActivity, given such an intent, should read back the same name, value and mode. A separate small check that each constant equals its historical literal would protect data and any callers still using the old strings.